Once the controller connects, the app's playback state is updated a single time and then never again. When the service's player changes, such as a new track, a pause or a song ending, the screens keep showing stale state. They should follow the player continuously.

Right now ControllerCallback, on a successful connection, does two things. It sets owner.playerState to the controller and calls owner.updatePlaybackState once. Nothing follows the controller after that, so any later change in the service's player never reaches the owner. The published flows also never get that first value. That is why the UI, and the launch harness that prints the player's state, title and position, go stale after the first moment.

I'll register a listener on the controller that republishes through PlaybackFlows.publish and calls updatePlaybackState. I'll also do one immediate publish so the initial state gets out before any event arrives. Using the controller's own listener seems better than polling or having the service push updates, because the controller already exists at this point. A refused or cancelled connection still returns early, so no listener is attached there and commands are still dropped. A test should connect, change the player's state, and check that the published state follows the change.